The map activity no longer builds against the updated dependencies and neighbouring classes. The pager adapter's update call, the right-hand menu's selection listener, the onNewIntent override and the goods binding all follow APIs that have since changed. The activity needs to compile again and keep its behaviour: tab setup, the lottery-tab deep link and the sold-out display for a selected store.

Today the activity refreshes its FesMainAdapter with update(fragments). It detaches the menu listener with setOnSelectedListener(null), sets up tabs, and then reattaches a MapPageSetter the same way. It overrides onNewIntent with a nullable Intent and assigns binding.goods directly. Each of these probably conflicts with a changed signature elsewhere. The adapter's refresh method now appears to be named updateFragments. The menu view seems to expose onSelectedListener as a Kotlin property rather than a Java-style setter. The platform or AndroidX onNewIntent now takes a non-null Intent, so the nullable override no longer matches. The goods binding variable is probably reachable only through its generated setGoods setter, though why property syntax fails there is unclear.

I'm making the smallest fix at each call site and not reworking the flow. The detach, setup and reattach order of the listener stays exactly as it is, because the comment says that the listener is detached while tabs are built. The isSoldOut calculation is unchanged. I still need to check the adapter class and the menu view to confirm the new names. A test should check that tab setup doesn't fire the selection listener. It should also check that a "toLotteryTab" intent still selects the lottery page, and that selecting a store with a non-empty iconMessage or url marks it sold out.